The supplier action references, such as the one for paying a supplier, are private to their own files and typed as returning Unit. Other code in the module cannot use them, and they stop fitting once the forwarded view-model calls no longer return Unit. They should be usable across the module and accept whatever those calls return.

PaySupplierReference extends FunctionReferenceImpl with arity 6 and implements Function6, ending in Unit. Its invoke uses an expression body that forwards to (receiver as PosViewModel).paySupplier, so its return type is whatever paySupplier returns. Because the Function6 type ends in Unit, the override must return Unit. Some of these view-model operations are probably being split into a non-suspend entry point plus separate work, as deleteSupplierEntry becomes deleteSupplierEntryWork. The entry points may then return something like a launched job. If so, the Unit type argument no longer matches. I change the last type argument to Any? so invoke can pass on any result. I prefer this to forcing Unit with a block body, which would throw that result away. I make the class internal so wiring code elsewhere in the module can build it.

The sibling reference classes get the same two edits so they stay consistent. The descriptor string still ends in V. I need to check that against paySupplier's real JVM return type, since the doc comments insist the descriptor and the call describe the same thing. A test should call invoke and confirm that paySupplier gets p1, p3 and p4 in the right order, because all three are String. It should also confirm that the boxed Double and Long arrive as the right primitive values.